The view binding classes find their child views through an unclearly named helper, `e3.a_2.a`, and refer to ids through `R.ViewIds`. Other bindings use `R.id` and different lookup helpers. All bindings should use the standard AndroidX `ViewBindings.findChildViewById` and `R.id`. That keeps them consistent and easy to read.

Today `ItemActionTabBinding.bind` looks up `name` and `subname` with `a_2.a(rootView, id)` and takes their ids from `R.ViewIds`. Each result is cast to `LocoTextView`. A null result breaks out of the `missingId` block with `id` holding the missing view's id. The helper's name says nothing about what it does, and `R.ViewIds` is not the standard `R.id` that the bindings already using `R.id` rely on. I want to replace the import with `androidx.viewbinding.ViewBindings` and switch the lookups to `ViewBindings.findChildViewById`. I am choosing that over keeping or renaming the local helper because it is the library call that generated bindings normally use.

The control flow stays as it is: same lookup order, same null checks, same labeled break. The ids move to `R.id.name` and `R.id.subname`. I still need to confirm that these ids exist under `R.id` and that the viewbinding artifact is on the classpath. The same substitution also has to go into the other binding classes. Some of them use `e3.a_2` fully qualified, and one uses `views.ViewFinder`. A test should check two things. First, binding a layout that has both children returns the correct views. Second, when one child is missing, the error reports that child's id, and `name` is checked first.